On the speech-to-text screen, tapping the copy control does not put the transcript on the clipboard, and pressing the back icon drops the user straight back to home. That discards unsaved text with no warning. Copy should place exactly what is in the text field on the clipboard. Leaving should first show the app's usual "are you sure you want to quit" dialog, and confirming it should return to home. The tests should also confirm that picking a language updates the summary line under the language option, so this behaviour stays fixed.

The test class has one way into the screen, openAndSpeak. It grants the permissions, starts MainActivity, taps the speech-to-text tile on HomeFragment and checks that the nav controller is on fragmentObraVia. Then it runs the caller's choose lambda and taps iconEnd, the microphone. That is fine for the recognizer tests. A test about copying or leaving, though, must not start speech recognition. Otherwise a launched intent sits in the shadow activity and the test depends on the recognizer path.

So I'll split it. A new helper, open(), will do everything up to and including the destination check and return the activity with the FragmentObraVia. openAndSpeak will call open(), run choose, click iconEnd and idle. The existing tests keep the same behaviour and read the same. The new test calls open() directly.

On the fragment side, performActivityClose currently pops the back stack whenever the current destination is fragmentObraVia, with no confirmation. The copy control's handler probably only runs the slide-down animation and hides the settings panel, so nothing reaches the clipboard. The app already has the pieces needed. QuitDialogLambda builds the quit dialog, and its Yes listener pops the screen. LanguageSelectAction has numbered branches, and one of them is a copy branch. I'll route leaving through QuitDialogLambda in mode 2 and call the copy branch from the copy handler. That is better than writing a second clipboard routine or a second dialog inside the fragment. The record path can go through the same action's record branch instead of calling startSpeechRecognition inline. That means LoadingStateLambda has to tolerate a null intent rather than casting it to a non-null Intent.

The quit dialog's binding also needs a look. The lambda reads messageText, noButton and yesButton. The test will find the Yes view by R.id.tvYes, so the binding fields must match the layout ids tvText, tvNo and tvYes. Otherwise the click lands nowhere, or the binding fails to inflate.

The new test sets "some words" in searchInput and clicks viewCopy. It then reads the primary clip from the ClipboardManager system service and compares item 0's text. If there is no clip, the safe-call chain turns into the string "null", so a missing copy fails with a readable mismatch instead of a crash. Next it clicks iconStart and takes ShadowDialog.getLatestDialog. It asserts the dialog is showing, clicks tvYes, idles, and checks that the nav controller's current destination is homeFragment. This pins down three things: the dialog appears rather than an immediate pop, Yes is the button that leaves, and leaving lands on home.

There is one more assertion to add while I'm here. In the language-selection test, after the option row is tapped through to French, summaryText should read "French" before the recognizer request is checked. This guards the visible summary as well as the intent's language extra. If the summary stops updating, the user would record in one language while the screen shows another.